The Android glue code is full of misspelled and unclear names. Examples are a listener parameter called gavertisementId, a field called IGGIDC_2 that just holds the translation data-centre, a translate argument called sourStr, and elsewhere things like isInvalidMacAdress, getAndorodId, webTabjoy, tapjoyCallBcak and createBillingRespone. These make the code hard to read and hard to search. I want consistent, correctly spelled names across the handlers and device utilities. Behaviour must stay exactly the same.

In this handler, the advertising-id listener declares onRequestFinished with a parameter named gavertisementId. The data-centre setting sits in a private field IGGIDC_2, initialised to IGGSDKConstant.IGGIDC.TW. onIggSdkTranslateReq reads the source content into a local sourStr and passes it to translateTargetLang. That method builds an IGGTranslator from IGGIDC_2, m_gameId, a null env and the target language. None of these names says what the thing holds. The "_2" suffix hints at a second IDC, but nothing suggests one exists.

I'll rename the field to m_idc so it matches the m_ prefix most of the other fields use (m_iggId, m_date, m_iggSecretKey). sourStr becomes sourceContent, which mirrors getSourceContent, and the listener parameter becomes googleAdvertisingId. The field is private and the other two are local or parameter names, so nothing outside this class is affected. Renaming a parameter in an interface method doesn't break implementers either.

The same cleanup runs through the related files. It covers isInvalidMacAddress, getAndroidId and the context parameter of isSupportGooglePlay, webTapjoy and tapjoyCallBack, createBillingResponse, and the m_-prefixed parameters in HandlerUtils, which shadow the field naming style. The public renames, such as isInvalidMacAddress, getAndroidId and webTapjoy, change method signatures, so I still need to search the project for every caller, and for any reflection or JNI lookup by string name, before renaming. Comments that mention the old names get updated as well.

There is no behavioural change to test. The check is that everything compiles and the existing paths still work. A translate request should still produce an IGGTranslator for the TW data-centre, and device-id caching should still follow the isInvalidMacAddress condition as before.